The network module no longer builds against the reshaped app-level APIs. The application object now exposes its production and internal flags and its component as properties rather than getter calls. The session, auth-state, locale, cart repository and guest cart manager now use explicit accessor functions. The repository `enqueue` callback parameter has a different name. The module has to be brought back in line with all of this without changing how timeouts, certificate trust, token refresh or guest cart recovery behave. The app's favorites and tracking APIs also need to be injectable like the other Retrofit services so that features can use them.

Today NetworkModule builds the OkHttpClient and provides one Retrofit-backed service per API through `@Provides @ApplicationScope` methods. It also holds the token authenticator that refreshes sessions. That code calls `GalveBexApp.isProduction()` to choose a 20 or 40 second write timeout. It calls `GalveBexApp.isInternal()` to decide whether to install the trust-all socket factory, and `GalveBexApp.getAppComponent()` both for the context and to inject the authenticator. It reads `prevSession.isEmpty` and `isGuest` as properties, and it reads and writes `authUtil.authState` as a property. It reads `localeHelper.locale` and `cartRepository.guestCarts` as properties, reads `guestCartManager.mostRecentCartId` the same way, and passes `onResponse =` as a named argument to `enqueue`. Those declarations have changed shape, so none of these call sites resolve any more.

The cause is purely at the API surface. `GalveBexApp` now exposes `isProduction`, `isInternal` and `appComponent` as properties. The other types now expose `isEmpty()`, `isGuest()`, `getAuthState()`/`setAuthState()`, `getLocale()`, `getGuestCarts()` and `getMostRecentCartId()` as functions. The enqueue extension's lambda parameter is now called `callback`. Other files I'm touching, like the headers interceptor and the visual search socket handler, need the same `getAuthState()` and `appComponent` adjustments, so I'm treating this as one consistent sweep. I'm not adding compatibility shims that keep both spellings alive. Shims would leave two ways to read the same state. Every one of these is a mechanical rename, and the compiler will flag anything I miss.

The main thing to watch is behaviour. The timeout choice must still be 20L for production and 40L otherwise. The `isInternal` branch must still trust all certs, with the pre-21 SDK branch untouched. The refresh condition must keep the same sense: a guest session is still created when the previous session is empty or is a guest. `setAuthState(authState)` must persist the updated state exactly as the property assignment did. The `enqueue` rename only matters where the argument was named. `refreshCart` uses a trailing lambda, so only the receiver call and the most-recent-cart-id read change there. The nested `updateSession` call inside the `newSession` success branch also passes its lambda by name, so it needs the rename too. In the guest-session path, the fallback `newSession(NewSession.Guest())` call still has to clear `sessionRefreshing` when it finishes.

For favorites and tracking, I'm following the pattern the module already uses. Each gets an `internal` `@Provides @ApplicationScope` method that takes the shared `Retrofit` and calls `create` on the interface, placed next to the other service providers. A separate module or a qualified Retrofit instance would only make sense if these APIs used a different base URL or client. Nothing suggests that, so they share the same interceptors, authenticator and timeouts as everything else. The interfaces themselves live in their own packages, and I only need to import them here.

Other things to check: any remaining callers of the old accessor forms elsewhere, probably in fragments and other network helpers. I also need to confirm that `guestCartManager.getMostRecentCartId()` still returns a nullable id, since the `cartId != null` check depends on it. The Dagger graph needs to expose the new services wherever features consume them.

For tests, the key one builds the application component and asserts that both new services are injectable and are the same instance across lookups, which is the application scope. A second should pin the client configuration: a 20 second write timeout when the app is production and 40 otherwise. For the authenticator, a test with an empty or guest session should confirm it starts a guest session, and one with a user session should confirm it goes down the user-refresh path and clears `sessionRefreshing` on both success and error.